The device method that writes the heart-rate monitor settings (frequency, high, low and fitness warnings) as a Ping is named writeNotificationSwitch. That name is misleading. Callers and implementers then mistake it for a notification toggle. It should be named for what it writes, and it should pair clearly with queryHeartRateConfig.

Today AlarmPresenter saves its data by calling writeNotificationSwitch on the device looked up by deviceMac. Its class comment even pairs queryHeartRateConfig with that write call. HeartRateDetectionPresenter calls the same method after it copies frequency, warning and warningValue into the Ping. The interface DeviceOperationCallbacks declares the method, with a parameter called notificationSwitch, and WearDeviceModel implements it by building a WearPacket with type 8 and sequence 11.

So the payload is heart-rate config, and only the name is wrong. I rename the method to writeHeartRateConfig everywhere it appears: in the interface, with the parameter renamed to heartRateConfig, in WearDeviceModel, in both presenters, and in the AlarmPresenter comment. The packet building stays as it is. Any other implementer of DeviceOperationCallbacks or other caller still needs a look so the build does not break. A test should confirm that saving from either presenter still sends the same packet.